Pulling to refresh the account screen updates the card, rewards and events, but the membership card never refreshes. The server response parses the membership card, yet it never reaches the listener. Users keep seeing stale membership details until the app restarts. The refresh result should carry the membership card in the same position and form that init() uses, so the account screen updates it like the other data.

In getCardAndCardRewards, each response is handled by its index. Index 2 is parsed into a MembershipCard and stored in success[2]. After the loop, slots 2, 3, 4, 6, 7 and 8 are all nulled, so only slots 0, 1 and 5 reach onRequestListener. The code's own comment says the membership card is parsed but cleared before delivery. The listener expects init()'s layout, and in that layout the membership card sits in slot 4. So the fix is not to stop clearing slot 2. The parsed card belongs in slot 4, and slot 4 should no longer be cleared.

I'll wrap it as a MessageEvent with MembershipCard.class. I'm inferring that init() stores it that way and that consumers dispatch on the event's class, but I still need to check init() to confirm the wrapper matches. Slot 2 stays cleared, so the "not init()'s other data" guard still holds. The Javadoc and the after-loop comment need updating to say slots 0, 1, 4 and 5. One edge case: if the membership request fails, slot 4 stays null, and the consumer has to tolerate that. A test should do a refresh and check that the delivered array has a MessageEvent holding the membership card at index 4, with slots 2, 3, 6, 7 and 8 still null.